The proto message classes in barcode.options.proto and app.barcode.proto declare their fields and interfaces with opaque single-letter types such as S1_2, m1_2, p1_2 and G0_2. These names say nothing about what the fields hold, so list handling and byte fields are hard to read and easy to misuse. Each message should be expressed in terms of the standard protobuf lite interfaces: MessageLiteOrBuilder, Internal.FloatList, Internal.ProtobufList, Internal.IntList and ByteString. Behaviour must stay identical.

Today ImageScaleOptions implements S1_2 and holds widthScales and heightScales as m1_2, initialised from h1_2.p(). addWidthScale and addHeightScale call a() to test whether the list can be mutated, copy it through h1_2.r() if not, then append with N(value). Those calls are the FloatList contract: isModifiable() and addFloat(). S1_2 is the MessageLiteOrBuilder marker. So I retype the fields as Internal.FloatList, call isModifiable() and addFloat(), and swap the interface to MessageLiteOrBuilder. The copy-on-write step through h1_2.r() stays as it is. I keep h1_2 as the base class, because its factory and copy helpers are still what create and mutate the lists.

I could cast at each call site instead, but retyping the fields gives one consistent vocabulary across every message. The same mapping applies to the other messages: p1_2 becomes ProtobufList, n1_2 becomes IntList, and G0_2 with its b constant becomes ByteString.EMPTY. That covers ScaleOptionsList, DetectorConfig, RegionConfig, BarcodeResult and its builder, Request and ScannerConfig. It only holds if h1_2.p(), r(), s(), t() and u() really return those interface types. Otherwise the assignments won't compile, so I still need to confirm those signatures. A test should check that repeated addWidthScale and addHeightScale calls on a fresh instance keep their order and values, and that adding to an immutable default list copies it first.